When the web UI is deployed at the root context, the login redirects break. A user who is already logged in and opens /login.html is redirected to an empty location instead of the site root. An unauthenticated request is sent to /login.html, but the servlet mapping prefix is dropped, so the page is not found. Web font files (.woff, .woff2, .ttf, .eot) are served as text, which corrupts them and breaks icons. Redirects should resolve correctly in every deployment, and fonts should arrive byte-for-byte intact.

Today, a logged-in user who requests /login.html gets `sendRedirect(contextPath)`. At the root context, `contextPath` is the empty string, so the redirect target is empty. That gives no sensible destination, and I will map it to "/". The other branch already checks `contextPath.equals("") || contextPath.equals("/")` and sends "/login.html" in that case. That drops `servletPath`, even though the non-root branch builds `contextPath + servletPath + "/login.html"`. The fix is for the root case to send `servletPath + "/login.html"`, which matches the non-root form with the context removed. I will update the comment to say so. If `servletPath` is empty, the result is still "/login.html", so nothing changes for a plain root mapping.

For static resources, only ".jpg" goes through `CheckUtil.readByteArrayFromResource` and is written raw to the output stream. Every other suffix falls through to the text path, and the comment there admits that .woff gets no content type and is written as text. Font files are binary, so decoding and re-encoding them as characters mangles them. I will add .woff, .woff2, .ttf and .eot to the byte branch rather than write a separate font handler, because the existing byte path already does what fonts need. I will leave .svg on the text path, since it is XML, and adjust the comment to name only .svg. Whether the byte branch sets a content type for fonts still needs a look.

Tests should cover a root-context redirect that includes a non-empty servlet path, the logged-in /login.html redirect to "/", and a font file whose served bytes must equal the resource bytes exactly.